When batch invoice recognition is confirmed and the server's dataMap reports success, nothing happens on screen: the loading indicator stays up and the user never learns that confirmation went through. The success case should close loading and tell the view that confirmation is done.

In BatchInvoicePresenter, the handler for the second (confirmation) response covers two cases. One is a response failure, which reports the error through sendErrorBackToService. The other is dataMap().isSuccess() being false, which dismisses loading and toasts the message. When dataMap reports success, no branch runs. The comment there even says this method does not dismiss loading in that case. So the spinner hangs and the view gets no signal to move on. The fix is an else branch that calls dismissLoading and then a new view callback, showRecognitionConfirm, so the UI can react.

I'm adding the callback to the view rather than toasting from the presenter. What happens after a successful confirmation is a screen decision, probably closing or refreshing. The stale comment needs rewording as well. Adding showRecognitionConfirm means the batch invoice view interface and its implementations must gain that method; those still need a look. A test should check that a successful dataMap calls dismissLoading and showRecognitionConfirm once each, and that the failure path still only dismisses and toasts.